This factory, which builds the V2 wishlist item mapper, imports Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages such as runtime, parameter and scope. Those packages are not where these classes actually live. Point them at the real Kotlin runtime and Koin packages so the file compiles, in line with the other DI factories.

The factory builds the V2 item mapper from the country configuration and the list-of-variants mapper. Today it imports Intrinsics, Lambda and Reflection from runtime, ParametersHolder from parameter, and Scope from scope. Its Function2 import already uses the real kotlin.jvm.functions package. The Kotlin helpers belong in kotlin.jvm.internal, and ParametersHolder and Scope belong in org.koin.core.parameter and org.koin.core.scope. I fix this by changing only the package paths of those five imports. The class body does not need to change.

Sibling factories have the same problem in slightly different forms: internal. instead of runtime., and scopes.Scope instead of scope.Scope. They all converge on the same kotlin.jvm.internal and org.koin.core paths, and I follow that target here. The other imports, mapping.CartItemDomainModel and qualifier.QualifierFactory, also use short package names. They are not part of this correction, and I should check whether they resolve before assuming they do. Other factories probably need the same edit. There is no behaviour to pin down in a test. The check is that the module compiles and that Koin still resolves the mapper.